The test helper and the start command each have their own walk over the view tree to find what is visible on screen. The two walks can drift apart, so a view the printed screen text counts as shown might not be findable by the start command's view lookup, or the reverse. "Shown" should mean one thing in both places, defined once.

Today TestSupport.texts calls a private collect that skips anything not VISIBLE, appends a TextView's text or, failing that, its hint in brackets, and recurses into ViewGroup children. StartApp has its own collect that walks the dialog and the top activity's decor view with a predicate. Two recursions encode the same visibility rule. The cleanest fix is to give TestSupport one walk, shownViews, that returns the view and every visible descendant in layout order, pruning hidden subtrees. Then texts filters that list down to TextViews, and StartApp concatenates the lists for the dialog and the decor view and drops non-matches with removeIf(match.negate()). I prefer a plain list over passing a predicate or visitor into the walk. Callers filter differently, and the trees are small. The root itself is included when visible, which the old texts walk also did. A hidden root gives an empty list.

In StartApp the expression "home || stack.isEmpty() ? null : top()" repeats in several places. I fold it into a shown() accessor and use it everywhere. That includes the "home" step, which checked "!home && !stack.isEmpty()" and means the same thing. A test should pin down three things: texts output for a screen is unchanged, including hint brackets and order; children of a GONE or INVISIBLE parent are left out; and the lookup finds dialog views ahead of the activity's own.